The GIF editor preview binding names its views after what they looked like, not what they do. The speed slider is called qualitySeekBar, the frame-reduction slider is frameSeekBar, the reverse toggle is optimizeCheckBox, and the save button is previewImage. On top of that, speedText and reduceFrameText are plain aliases for percentText and sizeText. Anyone reading the editor code has to keep a mental translation table, and wiring the wrong view is easy. The binding's fields and constructor parameters should be named for each view's role, with exactly one field per view and no aliases.

Right now EditorPreviewBinding keeps six stale field names and two alias fields. In the constructor, speedText is just percentText under a second name, and reduceFrameText is just sizeText. Readers see eight view fields where there are only six distinct views. Only the field comments and the constructor assignments say the two pairs are the same object. The constructor parameters carry the same stale names, so even a caller that passes views in the correct order reads as if it were passing quality, size, optimize and preview views. GifEditorActivity binds the speed slider through qualitySeekBar, sets the reverse listener on optimizeCheckBox, and sets the save click on previewImage. That code is correct, but it is misleading to read.

I plan to rename in place rather than add more aliases. I'll make reduceFrameSeekBar, reduceFrameText, reverseCheckBox, saveButton, speedSeekBar and speedText the real fields, and drop sizeText, percentText, frameSeekBar, optimizeCheckBox, previewImage and qualitySeekBar outright. Keeping the old names as deprecated duplicates would repeat the same confusion. The constructor's positional order must not change, because the existing comment warns that whatever inflates this binding depends on that order. Only the parameter names change, so each slot keeps its type and position. The main risk is that several slots share a type. There are two IndicatorSeekBars and three TextViews at separate positions, so a careless rename could silently swap the two sliders or the two renamed labels. Nothing would fail to compile.

GifEditorActivity has to move to the new names. The inflation code that calls this constructor probably needs only a look, since argument order is unchanged. CutterBinding has the same problem and gets the same kind of renaming, along with Mp4EditorActivity. A test should inflate the preview screen and check that the speed slider updates speedText, the reduce slider updates reduceFrameText, and saveButton triggers saving.